Page header action icons currently carry no notion of an "active" look, for example shuffle when there are playable tracks, and no notion of whether they sit among the page's top-level actions or in the overflow. The header needs both so it can render and treat these icons correctly.

PageHeaderActionIconModel takes actionType, isEnabled, canClickWhenDisabled, isLargeIcon, largeButtonText and a mutable viewId in its primary constructor, and it overrides equals. Nothing in it records whether an icon should look activated, or whether it comes from the top-level actions. I want two mutable properties: activated, defaulting to true, and isFromTopLevelActions, defaulting to false. I keep them out of the primary constructor and expose a secondary constructor that takes them at the end. That way existing positional calls and anything relying on the primary signature keep working, and callers that care can pass the new values. With all defaults supplied, a call with only actionType could match both constructors, so I need to check that such calls still resolve.

Since they are body properties, equals and hashCode won't include them unless I extend those overrides. I still need to decide whether two icons that differ only in activated should compare equal, because that probably affects list diffing. Whatever renders the icon and builds the top-level versus overflow lists needs a separate look to set and read these. Tests should pin the defaults, check that values passed to the secondary constructor are kept, and check how equals behaves when only these fields differ.